Across the app, every call to Api.getService picks a backend host by a bare integer such as 1, 4 or 14. Nothing at the call site says which service a number means. A reader has to look the number up elsewhere, and a wrong number compiles without complaint and sends the request to the wrong server. We want each call site to name its backend (user, witkey/demand, agent) by a readable symbol, so the code documents itself and mistakes are easier to spot. Request behaviour and the hosts actually reached must stay exactly as they are today.

Right now this activity calls Api.getService(4) for the witkey/demand endpoints: getAddTaxList, demandDetail, getDemandPrice, changeDemand and payChange. It calls Api.getService(1) for getUserInfo. The same pattern runs through the other screens. The wallet screen also uses 14 for getAgentInfo. The integers are magic numbers. The only way to check that getDemandPrice belongs on host 4 is to go to wherever Api maps integers to base URLs. Because the parameter is a plain int, any typo compiles and only fails at runtime as a wrong-server error.

I'm introducing named host identifiers in the api package, referenced through a HostType class: HostType.USER for 1, HostType.WK for 4 and HostType.AGENT for 14. Every call site gets rewritten to use them. Keeping them as int constants, instead of changing getService to take an enum, means Api's host lookup and anything keyed on those integers can stay untouched. The change is then purely a readability rename with no behavioural risk. An enum would give stronger typing, but it would force the lookup inside Api to change as well. The smaller step is enough to make each call site say what it means. The one thing to get exactly right is the mapping: each literal must be replaced by the constant with the same value. In this file every 4 becomes WK and the single 1 becomes USER. I need to confirm in Api what 4 and 1 actually resolve to before naming them, so the names match the real hosts.

Nothing else in this activity changes. The change-demand chain still runs in the same order: re-read the order, fetch prices, confirm, upload, changeDemand, then payChange with the status passed through unchanged. The RxHelper compositions stay the same. Besides this activity, each other caller needs the import and the same substitution: OrderSendPage1Activity, MyInvestentActivity, JoinBusinesePartnerFragment, MyWalletActivity and EvaluationActivity, along with any other files using getService. I should search the project for any remaining numeric getService call, and for host numbers other than 1, 4 and 14 that still need a name.

There is little new logic to test. A useful check pins down that HostType.USER, HostType.WK and HostType.AGENT resolve through Api.getService to the same base URLs the old 1, 4 and 14 did. Then a future edit to the constants can't silently reroute requests. Beyond that, I'd watch that the change-demand, wallet and evaluation flows still reach their endpoints as before.